Several small helper classes carry an `int kind` constructor parameter: the chapters callback, the network data-source supplier, the event-posting task and the bitmap-posting runnable. Each class is built with one fixed value, and the parameter is never stored. Callers still have to pass meaningless numbers like 5, 11, 7 and 6, and the class comments talk about "Kind N". This makes the code harder to read and invites confusion. These constructors should take only the arguments they actually use.

In MediaPlayerView's constructor, the code builds `ChaptersCallback(5, this)` and wraps the options in `DataSourceSupplier(options, reconnectRequest, readStats, 11)`. `sendEvent` posts `new EventTask(this, map, name, 7)`. In each class's constructor, the `kind` argument is accepted and dropped: only the view, map, name, upstream, counter and stats are assigned to fields. Nothing branches on `kind`. The same is true of `BitmapPostRunnable`, which DispatchTask creates with 6. Its own comment says that is the only kind ever made. These numbers tell a reader nothing and suggest behaviour that doesn't exist.

I could keep the parameter and give the values named constants, but that would just document a value nothing uses. Removing the parameter is simpler and makes callers honest. So I'll drop `int kind` from the four constructors, update the three call sites here and the one in DispatchTask, and clean the "Kind N" wording out of the class comments. The other numeric arguments, like the 27 passed to `c_2` and the 25 passed to `ChapterTeeDataSourceFactory`, aren't part of this change, and I'm not touching them without checking what they do. I still need to search the project for any other callers of these constructors, since any I miss will stop compiling. No behaviour changes. A test only needs to show that events still reach Dart as {"event": name, ...map} and that chapters are still delivered under "chapters".